Screens have no shared lifecycle today. Each one is opened and taken down by hand, so the stack of open screens cannot load a screen's pack, wait until the screen is in front, play its transition in, make it active, and later close and release it in one consistent order. I want every screen to go through that sequence when the stack drives it each frame, with each kind of screen able to hook its own steps. I also want three wrong reads fixed: the menu's active check, the table used to match typed cheat codes, and the flag that picks a focused actor's frame.

Right now ViewHandler only keeps fields and handles keys. Nothing moves a screen through loading, entering, showing and closing. The new Controller keeps a stack of screens and, in replace, calls leave on the old top and open on the new one. It expects each ViewHandler to move itself forward every frame after that. So the base class needs open, a per-frame advance(front) and leave, driven by the int state that a new isActive compares against.

I am building advance as a switch on state. In state 2 it waits for canSelect and isUnlocked, then loads the view, creates the model, points model.handler back at the handler and goes to 3. In state 3 it waits until the screen is in front, which lets the new screen sit ready while the old one is still closing. Once in front it attaches the model to the scene, adds it to the scene cache unless Util.isKind(1, this), runs the enter, start, commit, attach, activate and show hooks, and goes to 4. In state 4 it waits for canShow and canConfirm, sets state 6, and hands input over by setting Game.screens.handler. leave sets state 7. In state 7 it waits for canClose and canCancel, then calls the teardown hooks. It nulls stream, resources, owner and container, detaches the model with Game.attach(null, model), releases it, and sets state 1. Controller.replace already skips calling leave when state is 1, which fits.

Pages and menus use different names for the same moments. For example, the start of the transition in is show for pages and beginTransition for menus, and the end of the transition out is reload for pages and resetTransition for menus. I could rename every subclass to one set of names, but giving the base class empty hooks under both names is less disruptive, and advance calls both. For the same reason I am retyping owner from ViewHandler to Node and adding container, both set to the loaded view. I am adding controls as an alias of primaryBuffer, and stream and resources as aliases of assetRef while the screen is open, because the screens refer to them by those names. BaseController and MenuScreen then hook in through overrides, such as BaseController's final onShow, createModel and releaseModel, and MenuScreen building in onEnter.

There are three fixes in the existing key and frame code. MenuScreen declares its own state, a LayoutGroup, which hides the lifecycle int. That means menu.state == 6 does not test whether the menu is active, so the check has to read the handler's own state. The cheat loop reads Game.state.spriteSets into a KeyHandler array, but the cheat table is Game.state.keys, which BaseController's onEvent also refers to. The focused actor's frame is chosen by actor.visible and should be chosen by actor.selected, set through Util.setStyle rather than setImage. The exact difference between those two Util calls still needs a look.

The edge cases are about waiting. A screen in state 2 must not advance until both its pack and its own load are ready. A screen in state 3 must not attach while it is not in front. A screen must not become active while its transition is still running, or close while canClose or canCancel refuse. Teardown has to clear the alias fields before the model is detached, so that nothing keeps the old view alive.

A test should open a screen and step advance with front false and then true. It should check that state goes 2, 3, 4, 6 only as each condition allows, and that Game.screens.handler is set at 6. It should then call leave and check that 7 goes to 1 only once canClose and canCancel allow it, with owner, container, stream and resources null afterwards. It should also cover a menu item press firing only when the menu's lifecycle state is 6, and a typed cheat being matched against Game.state.keys.